The ticket details screen has no way to correct a booked ticket. The sidebar lets staff release a ticket, shift passengers or view booking history, but if a passenger's name, age or gender was entered wrongly, or the contact email or remarks need fixing, there is nothing to do it with. Add an "update ticket" option to the sidebar that shows the ticket's booked passengers. Each passenger should be editable, along with the ticket's email and remarks, and the edits should be saved to the server together.

The activity builds its sidebar from a list of TicketDetailsSideBarOptionsModel entries. Each entry pairs a string, an icon and an action object that takes the activity; release, shift passengers and booking history are built this way. Cancel is handled by a CancelTicketSheet fragment that the activity holds lazily and attaches to supportFragmentManager with commitNow on first use. Updating a ticket is the same kind of flow as cancelling, so I'll copy that pattern instead of building a Compose dialog inside the activity. I'll hold an editPassengerSheet the same lazy way, so it exists and is attached only when first needed.

The sheet does the real work. It fetches the ticket details through TicketDetailsViewModel and keeps only the passengers whose seats are in the ticket's seatNumbers. Each one is edited in a dialog, and a single UpdateTicketRequest goes to the new repository and API call. On the activity side I need the Edit icon, the EditPassengerSheet import, the lazy property and a new sidebar entry using R.string.update_ticket and an UpdateTicketAction(this). That action class and the string resource probably live in other files. I still need to check that the action calls showEditPassengersSheet with the activity's ticketNumber.

The entry goes at the end of the list because the test reaches it by position, sideBarOptions()[8]. Putting it anywhere else would shift that index and break the test. The sheet property must be public so the test can read details.editPassengerSheet. The test should open the sheet and wait for passengers to load. It should check that saving a blank name shows the "please enter all the details" toast. Then it saves a real name, submits, and confirms the stored ticket now carries that passenger_name.